The follow/unfollow callback casts each list entry to UserComment before updating its vote state. This is redundant noise that hides what type the list actually holds. The callback should call setVotes on the entries directly, with no change in behaviour.

Today, when the follow result comes back, the callback checks type together with arr[1]. When type is "1" and arr[1] is "1", it casts fragment.mList.get(position) to UserComment and sets votes to 1. When type is "2" and arr[1] is "1", it does the same cast and sets votes to 0. Otherwise it reports operate_failed. The casts only make sense if mList is raw or loosely typed. I take it that mList on the fragment is now declared with UserComment as its element type. That declaration still needs confirming, because without it the bare setVotes calls would not compile. The same cleanup appears in HistroyAdaper, where the (String) cast around get("text") goes away, so this looks like one generics tidy-up across several files.

My fix is to drop the casts and the now-unused UserComment import rather than keep defensive casts. Runtime behaviour stays the same. Position still has to index the same item, as the existing comment warns, and a stale position remains the caller's concern. A test should check that a successful follow sets votes to 1, a successful unfollow sets it to 0, and the adapter gets notified in both cases.